Pausing an app update download and then resuming it does not reliably produce a correct APK. Stopping may not end the download thread, and resume support from the server can be missed. A stopped and resumed download should finish with a byte-for-byte complete file.

`UpdateDownloadRequest` extends `Thread`, but its constructor stores `Thread.currentThread()` in `mThread`. That is whichever thread builds the request, probably the UI thread, not the download thread. Anything that uses `mThread` to stop or interrupt the download probably hits the wrong thread, so the transfer keeps going; I still need to check each use. Since the request is itself the worker, `mThread` should just be `this`. Checking `isStop` alone would not wake a read that is blocked on the socket.

`isSupportResumeByServer` looks up "Content-Range" with `getHeaderFields().containsKey`. That map lookup matches the key exactly, but HTTP header names are case-insensitive, and some servers send the name in a different case. `getHeaderField("Content-Range") != null` matches the name regardless of case. A test should run a local server that streams half the file and then a byte at a time, stop the request, and resume with a Range request answered by 206 and Content-Range. It should check the events (start, stopped, then completed) and that the saved file's bytes equal the original.